The `ReflectiveEventLogTest` class has its own private helper for writing JSONL fixture files into the test's temp directory. Other log-related tests probably need the same fixture-writing logic, and keeping a private copy per test class invites duplication and drift. This test should create its fixtures through one shared test utility, so fixture files are written the same way everywhere. Its behaviour must not change.

Right now `ReflectiveEventLogTest` defines a private `write(name, lines...)`. It resolves the name against the `@TempDir` field `dir` and writes the lines joined with "\n" using `Files.writeString`. Both `outcomesComeFromAfterCallResults` and `unreadableLinesAreSkippedWithWarnings` call it. That helper is generic. It has nothing to do with reflective events, so I want it living in a shared test utility. A `TestLogs.write` already exists in the test sources for this purpose, and it takes the target directory explicitly.

I'll delete the private method and point the callers at `TestLogs.write(dir, name, lines...)`. Passing `dir` explicitly, rather than having the utility own a temp directory, keeps the JUnit-managed `@TempDir` lifecycle in each test class. Once the helper is gone, the `java.nio.file.Files` import is unused, so it goes too. `IOException` stays in the throws clauses because the shared write still throws it. `Path` stays because it is still used.

I should check that `TestLogs.write` joins with "\n" and returns the written `Path`, exactly like the old helper. Otherwise line parsing or the per-file assertions could shift. No new test is needed. The existing assertions on outcomes, files and warnings should pass unchanged, which is the proof that the refactor preserved behaviour.